The members injector for InvestmentAssetDetailsActivity has only its per-field static setters. It implements MembersInjector, but nothing fills in an activity's dependencies in one call: flipping state, registration state manager, tracker, navigator and shared preferences. The activity should get all five fields populated when it is injected, so it never starts up with any of them left unset.

The class declares that it implements MembersInjector&lt;InvestmentAssetDetailsActivity&gt;, but it has only the static inject* setters, each tagged with an @InjectedFieldSignature that names the field it writes. No injectMembers override exists, and the class holds nothing to obtain the dependency instances from. I give it one javax.inject Provider per field: flippingStateProvider, investRegistrationStateManagerProvider, investTrackerProvider, investmentNavigatorProvider and sharedPreferencesManagerProvider. injectMembers then calls each existing setter with provider.get(). I reuse the setters rather than assigning fields directly, so the field-signature annotations stay the one place where each target field is named.

The sibling injectors for the social portfolio activity, the welcoming activity and InvestmentFragment get the same treatment. Some of them also need setter names aligned with their field names. For this file I still need to confirm that injectInvestRegistrationStateManager, injectInvestTracker, injectInvestmentNavigator and injectSharedPreferencesManager exist under exactly those names, and that the providers get assigned wherever the injector is built. A test should inject a fresh activity and check that all five fields hold the instances the providers return.